Two navigation actions that carry an identical `ppobMenus` array are not treated as equal unless they hold the very same array object. Equal arguments should mean equal actions, so that equality agrees with `hashCode`, which already hashes the array contents.

In the two action classes of `PPOBPaymentNavDirections`, `equals` checks that both sides agree on whether `ppobMenus` is present. It then compares the arrays with `Object.equals`, which for arrays means reference identity. A comment in the first class even admits this and says `hashCode` hashes the contents. Two actions built from copies of the same menu array therefore hash alike but compare unequal, which the equals/hashCode contract allows but which still confuses any lookup or deduplication of directions.

I'll replace the ternary with `Arrays.equals(getPpobMenus(), that.getPpobMenus())`. It handles nulls on either side, so the null checks go away. I'll drop the misleading comment and make sure `java.util.Arrays` is imported. The same pattern probably exists in other generated args and directions classes, so those need the same fix. A test should show that two actions with distinct but element-equal arrays are equal and have equal hashes, that null against non-null is unequal, and that both null is equal.